CrashLog.logError takes its parameters as errorName and errorLvl, which suggests it only records an error name and a severity level. In fact it attaches any custom key/value pair to the crash report. The parameter names and Javadoc should describe it as a generic key/value, so callers aren't misled.

Right now logError builds a CustomKeysAndValues with putString(errorName, errorLvl), sets it on the FirebaseCrashlytics instance, and then calls logException. The method never treats the second argument as a level. It is just a string value stored under the given key. So the names and the Javadoc sentence about "the key errorName with value errorLvl" promise a meaning the code doesn't enforce. I'm renaming the parameters to key and value and rewording the comment so it says the key and its value are set before the exception is recorded.

This is a rename only. The signature types and order stay the same, so callers compile unchanged and the report contents are identical. I'm doing the same kind of cleanup in AppSettings, where misleading constant names become PREFS_MISSING_DIFFICULTY and PREFS_GUESS_WORD_DIFFICULTY. Their stored string values stay the same, so saved preferences still load. No behavioural test is needed beyond the existing build compiling.